The PurchaseResult enum in the store package does not compile. Its string-resource references are written as R$string rather than through the generated R class's nested string class, so the module cannot build. Please make the enum refer to the resources in the normal way so the build succeeds. Each result must keep the same title and body strings and the same tracking label, including the "cancelled" spelling for CANCELED.

PurchaseResult pairs each purchase outcome with a title resource, a body resource and a tracking label. Every resource reference goes through R$string, both in the import and in the constant arguments. In Java source, the dollar sign is just part of an identifier, so the compiler looks for a top-level class literally named R$string in com.meldelix.wwf2.free. The generated resource class declares string as a static nested class of R, so that name never resolves and the enum fails to build. The fix is to write each reference in dotted form, R.string.store_error_..., and to change the import to name the nested class with a dot. I am not renaming resources or restructuring the enum. The integer ids and the labels such as "out_of_coins", "token_failed" and "other_error" stay exactly as they are, since analytics depends on those strings.

One thing still needs checking. Importing com.meldelix.wwf2.free.R.string brings the simple name string into scope, not R. References written as R.string.x need R itself to resolve here, so I have to confirm how R is reachable from this package, or import R directly. The same R$ pattern probably occurs in other files and needs the same treatment. Compiling the module is the real test. A small unit test should then check that CANCELED still reports "cancelled" and that SUCCESS and CANCELED keep zero for both resources.